The helper class that shows the privacy policy dialog spells out the full androidx.appcompat.app.AlertDialog package name wherever it creates the builder, which makes the code noisy and harder to read. Code should refer to the dialog type by its short name, as elsewhere, with no change in behaviour.

In showPrivacyPolicy, the Constant class builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, both for the variable's type and in the constructor call. The file already imports other Android classes such as WebView and WebViewClient by short name, so this long form stands out. I will add an import for androidx.appcompat.app.AlertDialog and write AlertDialog.Builder instead. The qualified form may have been used to avoid a clash with android.app.AlertDialog. Before relying on the short name, I need to check that the file does not already import that platform class. If it did, the new import would clash with it and the file would not compile.

The same cleanup fits MyApplication, where the MobileAds.initialize callback spells out OnInitializationCompleteListener and InitializationStatus in full. Importing both lets the anonymous listener use short names, and its empty onInitializationComplete body stays as it is. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the privacy policy dialog still opens with its title and WebView.